The special requests screen in manage-booking no longer builds. Its view model still depends on the old per-feature use cases (get special requests, update special requests, refresh PNR, MMB expiry). The passenger special requests UI item has also renamed its boolean fields to the `is` form, such as `isVisuallyImpaired` and `isHearingImpaired`. The view model needs to compile against the current use cases and UI item. Editing and saving wheelchair, visual and hearing assistance must keep working, and the expired-booking check must still work, so passengers can keep managing these requests.

Right now `SpecialRequestsViewModel` takes four use cases, each from its own package: `GetPassengerSpecialRequestsUseCase`, `UpdateSpecialRequestsUseCase`, `RefreshPnrItemUseCase` and `GetIsMmbExpiredUseCase`. It passes the expiry one to the `MmbEditViewModel` base. When saving, it reads `wheelchairCode`, `visuallyImpaired` and `hearingImpaired` from the edited `PassengerSpecialRequestsUiItem`. It keeps segment meals from the old state and matches them by index.

Two things break this. First, `SpecialRequestsUiMapper` now builds the UI item with `fullName`, `isVisuallyImpaired` and `isHearingImpaired`, so the two property reads in the save path no longer resolve. Second, the dependencies move to other types. The get use case becomes `GaldaNorBaggageUseCase`. The update use case becomes `PnrBaggageSyncUseCase`. The refresh use case becomes `GaldaNorUseCase`, which is now public and so can be injected here. The expiry use case becomes a new `CheckGaldaNorAvailableUseCase`, which returns the repository token's `isExpired` flag.

I keep the constructor parameter names and change only their types. The body keeps calling the same members, and the wiring that passes arguments by position or name changes as little as possible. Renaming the parameters to match the new types would be tidier, but it would touch every use site without changing behaviour. Even with the old names, each call in the body still has to be checked against the new types' signatures and return types.

Some behaviour still needs a look. `GaldaNorUseCase` now returns a `Boolean` based on whether the booking has contact details. The view model's refresh path should be checked for any result it consumes. The expiry check reads the token with `forceRefresh = false`. I should confirm that matches what `MmbEditViewModel` expected from the old use case. The index-based meal matching stays as it is.

The DI module and any tests that build the view model also need the new types. A test should show that saving passes `isVisuallyImpaired`, `isHearingImpaired` and `wheelchairCode` from the UI item into the update request unchanged. A second test should cover the expired flag coming through the base class.